When the support dialog hands its "open settings" prompt settings on to the dialog it creates, only the header, text and toast message carry over. Custom positive and negative button captions are dropped, so the permission-to-settings prompt shows default buttons instead of the game's own wording.

Right now this block copies the settings-prompt parameters to `dialog` only when the header, text and toast message are non-empty. It does that through the three-argument `setRequestSettingsDialogParams`. `mRequestSettingsPositiveButton` and `mRequestSettingsNegativeButton` are never forwarded. The prompt is later built from what the new dialog holds, and that probably feeds the settings prompt the upload activity shows, so any button captions the caller set on this instance are lost.

Rather than add a separate setter call, I'll use the longer overload of `setRequestSettingsDialogParams`, which also takes a theme and both button captions. For the theme I pass `dialog.mRequestSettingsDialogTheme`, so the target keeps the theme it already has; whether this instance's theme should be copied instead still needs a look. The button captions are not part of the guard, so empty ones pass through as they are. What the prompt shows in that case, probably its defaults, needs checking. A test should set custom header, text, toast and both button captions on the source dialog, run this path, and assert the created dialog holds all five values.